The navigation method names on RoutingActions are inconsistent: some begin with "show", some with "go", and some with "open". Callers such as the AlreVio start action need to use the harmonized names so that every screen-opening call reads the same way and the project builds against the renamed interface.

Right now StartAlreVioAction is a function reference object. Its constructor passes the name "showStartAlreVio" and the signature "showStartAlreVio()V" to FunctionReferenceImpl. Its invoke casts the argument to RoutingActions, rejects null through checkNotNullParameter, and then calls showStartAlreVio(). The interface is being renamed so that opening a screen uses "open…", going back uses navigateBack, and so on. ResetAlreVioAction becomes openResetAlreVio and the events handlers become openEventsTab. Once the interface drops showStartAlreVio, this class no longer compiles.

The fix is a straight rename to openStartAlreVio, made in both the direct call and the reference metadata. The name string and the JVM signature string should stay in step with the real method, since reflection or equality on the reference reads them. Nothing else changes: the arity, the null check and the return of Unit.INSTANCE stay as they are. Other callers, and every implementer of RoutingActions, still need a look. A test should check that invoking INSTANCE calls openStartAlreVio on a mock.